In WebBridgeTest, the main-screen startup helper waits for the token answer by watching for a call to loginCallback. The main screen probably no longer hands the token that way, so the wait runs to its limit. Tests should wait for the real handoff.

startMainScreen opens the main screen through SeriesDetailTest and finds the WebView in the "PAGE_FLAG_ONE" fragment. It then idles the main looper, sleeping 50 ms each round, for up to 400 rounds, until the shadow's last evaluated JavaScript contains "loginCallback". The main screen now probably passes the token to the home page by loading its token scripts as javascript: URLs. If so, getLastEvaluatedJavascript never contains that name. The loop then always runs to its limit, and the tests go on without knowing whether the token has arrived.

I'll make the loop check getLastLoadedUrl and stop once it starts with "javascript:". That matches how the page gets the token without tying the test to a function name inside the script. The catch is that any javascript: load satisfies it. I still need to confirm in the activity that nothing else loads such a URL before the token answer. I'll also update the comment to describe the token scripts. A test should pin down that the loop ends well before its limit and that the home page is usable afterwards.